Dragging on the MV player's seek bar does not hang together. The pointer handler that listens for the drag holds its shared state under older state types: separate cell, long and reference types. These do not match the types the drag start, move and end handlers and the rest of the MV screen use. It also hands the drag to an older gesture helper. I want the seek bar's pointer handler to work with the same state objects as its drag callbacks. Starting or moving a drag should preview the dragged-to position, releasing should seek there, and cancelling should reset the drag.

Right now GestureInputHandler holds thirteen pieces of state: the enabled flag, the drag flag, the drag offset, the duration and drag-start values, the seek target and several visibility, playback and timing cells. Apart from the enabled flag and the prefs wrapper, their types are StateCell, LongState and StateRef. In invoke it builds four callbacks (GestureState, GestureScope, the reset action and GestureRetry) and passes them with the pointer scope to ScopeHelper.awaitGestures. It returns the suspension marker if it gets one, and UnitResult.INSTANCE if not.

The trouble is that the callbacks it should be building now take MutableState for the flag and cell states, er2 for the duration and position values, and AnimatableValue for the counters. The start handler is GestureStart, not GestureState. It sets the drag flag when enabled and puts the x fraction of the bar times the duration into the preview. GestureRetry moves the preview only while the drag flag is true. GestureScope seeks through MvPlayerKt.seekTo and clears the drag. A handler typed with the old cells cannot feed these, so the fix starts with the field types and the constructor signature.

I keep every field, its name and its position in the constructor. I only change the types: MutableState replaces StateCell, er2 replaces LongState, and AnimatableValue replaces StateRef. The name er2 is unclear, but the duration handling in the other drag and seek code already uses it, so I match it instead of inventing a wrapper. The four callbacks then go to DragGestures.detectDrags in the same order as before: start, end, cancel, move. This order probably mirrors the usual drag-detector contract. If it were swapped, a release would only move the preview and a move would seek, so I check that order against detectDrags. The normal result becomes kotlin.Unit.INSTANCE, the real Unit, so that the coroutine machinery sees a proper value. I don't see a reason to keep a separate result type here.

Some edge cases stay as they are. The enabled flag still goes to every callback, so a disabled bar never sets the drag flag and a move without a start does nothing. The suspension marker is still passed through unchanged, and only non-suspended results become Unit. The caller that creates GestureInputHandler on the MV screen still needs a look, because it has to pass the new state types in the same argument order. In the constructor, durationState and dragStartPosition are both er2, so a swapped argument would still compile.

A test should pin down the following. A drag start with enabled true sets the drag flag and writes the scaled position. A move after the start updates it. A release seeks once and clears the flag. A cancel resets without seeking. With enabled false, nothing changes. invoke should return the suspension marker when suspended and Unit in every other case.